The expandable adapter casts the elements of each group's service list to CarService even though the list is probably already typed. These redundant casts clutter the code and trigger IDE warnings. Please clean them up without changing any behaviour.

Right now getChild, getChildId and getChildView all pull an element out of carServiceView.get(groupPosition).getServiceList(). getChildId and getChildView cast the result to CarService explicitly. getChild wraps the group lookup in needless parentheses. The elements come back as CarService without a cast, which suggests getServiceList is declared generically. That makes the casts dead weight: they compile to nothing useful and only draw "unnecessary cast" warnings. I plan to drop the casts and the stray parentheses and call getId and assign to serviceView straight from the typed list.

I can't change the list's element type to make this work. The other changed files probably tighten the generics on the service list or the group model, and I should check that getServiceList really returns a List of CarService there. Otherwise removing the casts breaks compilation. Behaviour stays identical, so a test only needs to confirm that getChild and getChildId still return the same service and id for a given group and child position.